The interstitial mediation adapter keeps a shared static map of live interstitials so that cleanAndRelease() can destroy them all at once. It has two problems. First, cleanAndRelease() iterates that map without holding its lock, so a put or remove on another thread during cleanup can throw ConcurrentModificationException. Second, when an adapter requests a new interstitial, it destroys the old one but leaves the old entry in the map, and a later cleanup then destroys it a second time. Cleanup should be robust against concurrent access, and a replaced interstitial should no longer be tracked.

The map intersitialAdMap is a Collections.synchronizedMap. Its individual calls are locked, but iterating its entrySet() is not, and the existing comment already admits that concurrent modification can throw. cleanAndRelease() walks the entries and calls destroy() on each non-null one, then calls clear() as a separate step. Separately, in requestInterstitialAd, an adapter that already holds an interstitialAd destroys it and nulls the field. Its entry stays in the map under intersitialAdKey until cleanAndRelease() runs, which then calls destroy() on an already-destroyed object and keeps it reachable in the meantime.

For cleanup, I will wrap the loop and the clear() in synchronized (intersitialAdMap). That is the documented way to iterate a synchronized map, and it also makes destroy-all plus clear one atomic step, so no entry can slip in between. Copying the values out first would also avoid the exception, but then an entry added mid-cleanup could be cleared without ever being destroyed. Holding the lock while calling destroy() carries some risk: if destroy() calls back into code that touches the map from another thread, that thread will block. A callback on the same thread re-enters the lock without blocking, but a put or remove there during the loop would still throw ConcurrentModificationException.

For the new-request path, I will remove intersitialAdKey from the map before destroying the old ad, and update both comments to match. I still need to check that intersitialAdKey at that point really is the key the old ad was stored under, and that dismiss and onDestroy() removals use the same key. A test should run cleanAndRelease() while another thread puts entries, and should confirm that a second request leaves only one entry for that adapter and that cleanup never destroys the replaced ad a second time.